Toast centers itself on the stage by passing a bare numeric alignment value of 1, and needs a comment to explain what that number means. The call should say plainly that it centers the toast, so readers don't have to know libGDX's alignment encoding and the intent can't quietly drift.

Right now Toast's show path returns early when there is no stage. Otherwise it calls setPosition with half the stage width and height and the literal 1 as the alignment, then adds itself to the stage. In libGDX the value 1 is center, so the behaviour is correct. The only thing saying so is the comment above the call, which is exactly the kind of comment that goes stale. I'll import com.badlogic.gdx.utils.Align and pass Align.center. Then the call describes itself and the comment can go.

FlyEffect has the same pattern in its moveToAligned call, so I'm making the same replacement there and trimming its comment down to what the code does. That keeps the two files consistent. Behaviour shouldn't change at all. A test that the toast's center lands at the stage's center would pin that down.